In playback mode, deleting selected files from the local grid updates the grid's adapter from the delete animation's thread instead of the UI thread. The grid's data should only change on the UI thread, so the delete can't race the grid's drawing or crash.

In the delFile callback, the code compares count_selected() with getCount() to decide whether to reset the select-all icon. It then calls local_adapter.delSelected() and posts HANDLER_NOTIFY_LOCAL_ADAPTER_DELETE. Its comment says this runs after the animation. In fact the callback comes from the animation's thread before the animation plays. So the adapter's backing list changes off the UI thread, while the GridView may be reading it to lay out or draw. That is a classic cause of inconsistent-adapter errors.

I'll wrap the whole body in runOnUiThread. One option is to send one more handler message, but that would split the count check from the delete. Keeping both in one Runnable keeps the order intact: the select-all comparison still runs before delSelected clears the flags, as the comment requires. The handler messages are still sent from inside the Runnable, so the icon change and notify follow afterwards. I'll correct the comment as well. A test should run the delete and check that the adapter ends up with the selected items gone and the select-all icon reset when everything was selected. I'm probably also going to check whether other callbacks touch the adapter off the UI thread.